Colour values passed to `g.setColor` are written as bare decimal integers such as 16777215, so nobody can tell at a glance that the colour is white. Write these values in hexadecimal RGB form across the drawing code, so colours are readable and easy to check, without changing what appears on screen.

In `CStatistics`, the separator line drawn under the coins row is coloured with `g.setColor(16777215)`. That value is 0xFFFFFF, which is white, but nothing in the decimal form shows this. `CLogoManager` does the same before filling the whole screen behind each logo image. The cause is only how the number is written. Behaviour is fine, but anyone wanting to tweak a colour or compare it with design values has to convert by hand.

I'll rewrite each literal as `0xffffff`. The numeric value is identical, so the rendering cannot change. I'm choosing the hex literal over a shared named constant because it is the smallest readable fix and adds no new symbol for other classes to depend on. Other files probably contain more decimal colour literals, and they still need a search. Nothing new needs a test, so a visual check that the separator and logo backgrounds stay white is enough.